The shared counter that decides when a game screen loads or shows an interstitial is a static field called `K1_2.b`. It is read and incremented in many activities: on back press, in `onCreate`, in `startGame`, in the Sudoku delayed action, in the base activity's logging, and it is reset in the main activity. Nobody can tell what it counts without tracing every use. It should carry a name that says what it tracks, and every reader and writer should use that name. The ad behaviour must stay exactly as it is.

Today every game activity, this strings game among them, follows the same pattern on `K1_2.b`. In `onCreate` and on a replay in `startGame`, it calls `loadInterstitial()` when ads are not removed and the counter is at least 2. On back press, at 2 or more it posts `CuerdasTask(this, 1)` after 50 ms. Below 2 it only increments the counter. `MainActivity` sets the counter to 0, and the base activity logs it as "Juegos jugados". So it counts finished or exited games since the last interstitial. The name `b` hides that, and the comments in this file have to explain it each time.

I'll rename the field to `gamesSinceInterstitial` and stop there. I won't restructure anything, for example by pulling the repeated "check ≥ 2, else increment" into a helper. A pure rename keeps the risk near zero, and each site keeps its own follow-up action: `CuerdasTask`, `EncNumTask`, `DifColorTask`, `PuzzleHideRunnable`, `TrianguloHideRunnable`, or the Sudoku case in `DelayedAction`. Those follow-ups differ enough that a shared helper is a separate decision. The other one-letter fields, such as `K1_2.c`, stay as they are for now.

The comparisons, the increments and the threshold of 2 must not change at any site. The Spanish log tag and its message stay the same. The comments that mention the field need the new name too, or they will point at a field that no longer exists. Because the field is static and used across many files, the build is the real check: any missed reference fails to compile. There is no logic to test beyond confirming that the threshold and reset behaviour stay the same.